SimpleDialogFragment, SimpleDialogClickListener and BusUtil are moving out of the camera app package into the shared com.syvolin.carcamerabase module. This activity still imports them from com.syvolin.car.camera, so it breaks once the old copies are gone. It should use the shared versions and keep behaving the same.

This activity subscribes to CameraWifiDisconnectedEvent through Otto, registers via BusUtil, and shows a SimpleDialogFragment with a SimpleDialogClickListener. All three are imported from com.syvolin.car.camera. Those classes are now part of com.syvolin.carcamerabase, and other screens such as FirmwareUploadingActivity and CameraPhotoViewActivity are switching to that package. If this file keeps the old paths, it either stops compiling or ends up on a separate BusUtil instance. Then disconnect events posted on the shared bus would never arrive here.

The fix is only to point the three imports at com.syvolin.carcamerabase and leave R, the event class and CameraStateUtil where they are. Those still live in the app package. Keeping local duplicates would bring back the two-bus problem, so the imports have to move. I probably need to check that the base module's SimpleDialogFragment has the same factory and listener signatures this activity calls. A useful test: post a Wi-Fi disconnect on the shared bus and confirm this activity still shows its dialog.